The explore pager adapter (and the chat keyboard panel pager, which has the same pattern) builds its page fragments once and returns the same instances whenever the pager asks for a page. FragmentStateAdapter expects a fresh fragment on every request, so pages can break when recreated or restored. Each request should yield a new fragment, with page order and count unchanged.

Right now ExplorePagerAdapter eagerly builds a list holding an ExploreFragment and an InspiredFragment when the adapter is constructed. createFragment indexes into that list, and getItemCount returns its size. The contract of FragmentStateAdapter is that createFragment returns a new instance each time it is called. The adapter manages fragment lifecycle and saved state itself. It may ask again for a position after removing that page's fragment, and handing back an instance it already used can probably cause errors about fragment state, or pages that come back blank. The same cached list exists in KeyboardPanelPagerAdapter, so I'm fixing both in the same way.

I considered keeping the list and filling it lazily, but that still reuses instances. Instead createFragment switches on position and constructs the fragment there. Position 0 is Explore and position 1 is Inspired. Any other position throws IndexOutOfBoundsException, which keeps the old behaviour for invalid positions. With no list to measure, getItemCount becomes the literal 2 for explore and 3 for the keyboard panel, and those numbers have to stay in step with the branches by hand. The AbsFragment import is no longer used and goes away. A test should check that two calls for the same position give distinct instances of the right type, that the count is correct, and that an out-of-range position throws. Callers that may have relied on reaching the cached fragments still need a look.